The pager header binding exposes confusingly named fields. The header title sits in a text field called frameGuideline. The first clickable tab is called firstText. The indicator image is dropped, so screens cannot reach it. The click setter is also named differently from the other bindings' handler setter. I want the title, the three tabs and the indicator image reachable under names that say what they are, and the click setter named consistently with the other bindings. Tab clicks should keep working as before.

Today the PagerHeaderBinding constructor pairs its arguments by position. iconView becomes rightIcon, titleTextView becomes frameGuideline, firstTextView becomes firstText, holderTextView becomes secondText and coreTextView becomes thirdText. indicatorView, mainLinearLayout and statusTextView are accepted but thrown away. A TextView carrying the header line is named like a layout guideline. The indicator ImageView is lost entirely. And firstText is really one of the clickable tabs, not the first line of text. The abstract setClickListener also differs from the handler setter name the other bindings are moving to, such as AvatarListBinding.

I'll rename the second ImageView parameter to inviteView and keep it as rightIcon. indicatorView is kept as a new iconView field. The header line becomes firstText. The tab formerly called firstText gets a new name, fourthText, so the three tabs stay distinct from the title. mainLinearLayout and statusTextView stay unused. I won't reorder constructor parameters: PagerHeaderBindingImpl casts bindings by position, so reordering would risk wrong views or failed casts. Renaming the abstract method to setClickHandler means PagerHeaderBindingImpl's override has to follow. So do its setVariable dispatch for variable id 1, and its setTag and setOnClickListener calls, which must move from firstText to fourthText.

The risky edge is silent meaning change: any caller still using binding.firstText now gets the title, not the tab. So every use of firstText, frameGuideline and setClickListener in screens using this binding probably needs a look. A test should check that the listener, including null, lands on rightIcon, fourthText, secondText and thirdText after setClickHandler or invalidateAll. It should also check that firstText and iconView hold the title and indicator views.